The current house ID is saved in two places when the home detail loads: the fragment's regular preferences and an encrypted "HOME_CONFIG" store. The same happens with the user's member type. Each value should live in one store only, the ordinary preferences, so the copies can't drift apart.

On a successful home-detail load, onSuccess writes CURRENT_HOUSE_ID through fragment.getSpUtil() and then writes the same ID into MMKVUtils.getCryptInstance("HOME_CONFIG"). After that it posts "refresh_scene_list". The comment says the scene tab and the defence screens read the ID from the encrypted store. In CarrierHomeV1Fragment, the member loop also writes familyUserPermissionType to that store, and the comment there says CarrierHouseMemberPermissionUtils reads it. Keeping two stores is what lets them diverge.

I'll drop the encrypted writes and the MMKVUtils imports, and trim the comment. The getSpUtil() write has to stay ahead of the EventBus post. The catch is the readers: the scene tab, the defence screens and CarrierHouseMemberPermissionUtils still need checking and probably need to move to the preferences. Otherwise they will get nothing, or stale values left from older installs. A test should confirm that CURRENT_HOUSE_ID is set before "refresh_scene_list" fires and that nothing is written to "HOME_CONFIG".